The keyframe animation class that blends between two keyframe values is built on local types with unclear names, such as TonsorPunctuationist_2, PoecilonymicMildewer.DoerAuguration_2 and KafilaOldfangled_2, and on methods like VealiestReachieve and JivaranFlywheels. That makes it hard to read and keeps it out of step with the Lottie library the rest of the package is moving to. It should work on Lottie's own keyframe animation, keyframe and gradient color types. Its behaviour should stay the same: one reused result object, sized from the first keyframe, interpolated between the current keyframe's start and end values.

Today the class extends TonsorPunctuationist_2 parameterised on PoecilonymicMildewer.DoerAuguration_2. It sizes a single shared temp object from the first keyframe's SavorousDisembowelling value using AneurinePandy(), or uses zero points when that value is null. It overrides VealiestReachieve to call JivaranFlywheels with the keyframe's start value, end value and progress, then returns the shared temp. The sibling classes are moving to Lottie's types in the same way: StaticKeyframeAnimation moves onto ValueCallbackKeyframeAnimation and LottieValueCallback, and DropShadowController moves onto BaseKeyframeAnimation.AnimationListener and BaseLayer. So this class should extend GradientColorKeyframeAnimation, take a List of Keyframe<GradientColor>, read startValue and endValue, size the buffers with getSize(), and interpolate with lerp.

The snag is that Lottie's per-keyframe hook is package-private, so code in DalvoRo cannot override it the way VealiestReachieve was overridden. The base class's own hook probably builds a fresh result or keeps its own buffer, which would drop the reuse of our temp. Instead I override the public getValue() and feed getCurrentKeyframe() and getInterpolatedCurrentKeyframeProgress() into a package-level valueAt that does the lerp into tempShapeData. Copying the base class wholesale would also work, but it defeats the point of depending on the library. I keep the Javadoc about the shared instance, now naming valueAt, and I note why getValue is overridden.

The edge cases stay as they are. An empty keyframe list still fails at get(0). A null first start value still gives zero-length arrays. Whether lerp tolerates keyframes of differing sizes needs a look in GradientColor. Callers and factories that built this class from the old keyframe type will need updating too.

A test should check three things. Repeated getValue calls return the same instance, overwritten in place. At progress 0.5 between two known gradients the interpolated positions and colors land where expected. A null first start value yields size zero.